The chat service and the code that starts it agree on the "chat_type" extra only through bare numbers, and the service asks the XMPP manager for state changes with bare numbers as well. That makes login and logout easy to break silently. The values should be named and shared so every sender and the service stay in step.

Right now ChatService reads "chat_type" with a default of 0, treats 1 as login and calls xmppRequestStateChange(3), and treats 2 as logout and calls xmppRequestStateChange(1). AccountPresenter sends a literal 2 on logout. Nothing ties those numbers together, and 3 and 1 only mean "connected" and "disconnected" through what XMPPManager does with them. I'll put the chat-type values (none, login, logout) in the shared Constants class so senders and the service use one definition. For the state argument I'll use XMPPManager's own connected and disconnected states. That keeps the meaning with the class that owns it, rather than making a second copy in Constants.

This has to stay a pure rename, so I need to check that the new chat-type constants are 0, 1 and 2. XMPPManager.CONNECTED must equal 3 and DISCONNECTED must equal 1. The switch labels also need compile-time constants. A missing extra or an unknown value should still do nothing. AccountPresenter's logout intent should use the shared constant, and any other senders of "chat_type" need a look too. A test should pin down that login requests the connected state, logout requests disconnected, and no extra leaves the state alone.